Each screen-test base class (lottery, home, shop) keeps its own copy of the same helpers: a list of opened screens, a way to open a screen, an after-test step that destroys them, and a walk that gathers visible texts. The copies have drifted. The lottery one fails if a screen already finished itself, none of them empties its list, and the shop one judges visibility differently from the others. I want every test suite to open, close and read screens the same way, from one place, so no screen stays subscribed to the event bus into the next test.

Today LotteryTestCase, HomeTestCase and ShopTestCase each hold a private opened list, an open method that builds a screen through Robolectric.buildActivity(...).setup() and records its controller, an @After closeScreens that pauses, stops and destroys the controllers in reverse order, and a private collect that walks the view tree and appends each non-empty TextView text followed by '|'. The lottery closeScreens has no try/catch, so a screen that finished and destroyed itself during the test probably makes the teardown throw. None of the three clears its list after closing.

I'll move all of this into AppTestCase, which they all extend. The list becomes a protected field, and open keeps its current signature so callers don't change. The shared closeScreens swallows the RuntimeException as home and shop already do, then clears the list. Rather than giving it its own @After, I'll call it at the start of stopServer. JUnit gives no order between several @After methods declared in one class, and this way the screens are always destroyed before the stub server stops and the system property is cleared. The text walk becomes one protected static method that takes the separator as a parameter. Each subclass keeps its own texts wrapper, so home still starts its output with a leading "|" and lottery and shop do not.

One behavior does change. Shop's walk skipped only views whose own visibility isn't VISIBLE, while the shared walk uses isShown, which also skips views under a hidden parent. The shop tests' expected strings need a look in case any counted text inside a hidden container. The existing suites should still pass unchanged. A test should also pin down that a screen opened in one test no longer receives the next test's events, including a screen that already finished itself.